The band core's secure-element and WeChat operations have no coverage in the job tests. These are switching the secure element on and off, reading its ATR, sending APDUs, reading the band's WeChat address, and toggling the WeChat switch. Nothing checks that they work against the simulated band link, so a regression in sequence numbering or reply parsing would go unnoticed. I want these flows to behave correctly end to end over the bound test link and to be pinned by a test. Payment and WeChat pairing depend on them.

When the secure element is switched on, the band replies with a two-byte sequence number, and every later secure-element frame has to count on from it. I want the test to prove this with a concrete value. The band answers 0x12, 0x34. After that, getAtr and then sendApdu go out, and the APDU frame should carry 0x12, 0x36 at offsets 2 and 3. So each frame after the switch-on takes the next number: the ATR request probably uses 0x1235 and the APDU 0x1236. If the counter is reset, or not advanced for the ATR request, the test fails.

I also check bytes 4 and 5 of the switch-on frame (0x01, 0x02) and of the APDU frame (0x01, 0x04). For the APDU, 0x04 probably matches the four-byte command. The ATR and APDU responses should come back as the raw reply bytes, in signed Java byte form. Turning the element off should return true on a plain OK.

For WeChat, the address is read from the band's read characteristic, not from a command reply. I expect the simulated band to expose C0 FF EE 00 00 01 there, which still needs a check in the test link. The switch reply ok(0x3F, 0x05, 0x01) should reach onSwitchWeChat as success with the state on. That tells me the trailing byte is probably the state. onCheckWeChatSwitch stays a no-op here.

The core and the fake band may need work so these paths run synchronously with timeouts or through listeners, matching how the other jobs tests use await. I put all of this in one test, because the secure-element steps have to run in order for the sequence numbers to mean anything.